Signal providers in app.ads3 return futures of several unrelated types (ResultFuture, PendingFuture, FutureResult) from different packages, and executors are typed inconsistently. We want every provider, including AsyncTaskFactory2, to use one listenable future type and one executor type. Callers could then combine and chain signals without guessing which type they have.

AsyncTaskFactory2 keeps its executor as an AsyncExecutorService and returns a future.ResultFuture from getFuture, submitting a ContentSignalCallable through submitListenable. The SignalProvider interface is being moved to FutureSupport.ListenableFuture, and the other providers are moving to ListeningExecutorService. That leaves this class out of step: its override's return type has to match the interface, or at least stay compatible with it. The root cause is that several parallel future abstractions grew up side by side. Adapting at each call site would only hide that. Converging on one type removes it.

So I retype the field to ListeningExecutorService, change getFuture to return FutureSupport.ListenableFuture, and drop the future.ResultFuture import. The constructor still takes a BackgroundExecutor. I need to check that BackgroundExecutor is assignable to ListeningExecutorService and that its submitListenable returns the new future type. The behaviour should stay the same: work runs on the background executor, and the future completes when ContentSignalCallable finishes. A test should confirm that getFuture yields a ListenableFuture which resolves to the callable's result.